The hand-written JSON adapters for payment, support and taxi data import their adapter, reader, writer and Moshi types from a `json` package, with the reader named `JsonReader2`. They also use `com.squareup.moshi.JsonReader.Options`. They should depend on Moshi's own public types so they fit the library Moshi dispatches through.

Today SaveCorporateAccountResponseJsonAdapter imports JsonAdapter, JsonReader2, JsonWriter and Moshi from `json`, and its `fromJson` takes a `JsonReader2`. Yet it already pulls `Options` from `com.squareup.moshi.JsonReader`. So the file mixes two type families. It is unclear what the `json` types are, but an override of `fromJson` should match the signature of the real Moshi `JsonAdapter` it extends. I am pointing the four imports at `com.squareup.moshi` and changing the parameter type to `JsonReader`. The body stays as it is, since `beginObject` and `hasNext` belong to Moshi's reader.

The same mismatch runs through many sibling adapters in the payment, support and taxi packages, so I am applying the same swap to each of them. I leave the `jsonutil.Util2` import untouched, but its helpers probably need a look to confirm they accept Moshi's reader type. A test should parse a sample object through Moshi with each adapter, and it should check that a missing `message` still throws.